BrowserActivity detects Xiaomi devices with a ROM helper that lives under the app's permission package. That detection should come from a shared, reusable ROM utility so all modules identify device vendors consistently, without each keeping its own copy of the check.

Right now BrowserActivity imports RomUtils from com.bytedance.ad.crm.permission.rom. In onCreate, on API level M and up, it calls RomUtils.checkIsMiuiRom() and, if that is true, requests CALL_PHONE with request code 1000. The helper sits inside the permission package, which is an odd home for something that only answers which vendor ROM the device runs. The shared com.bytedance.ad.utils.rom.RomUtils is meant to be the single place for that. Moving this call site to it means switching the import and calling isXiaomi() instead of checkIsMiuiRom().

The risk is that isXiaomi() may not detect the same thing as a MIUI-property check. It might look at the manufacturer rather than ROM properties, so a Xiaomi phone running another ROM could be judged differently. I need to check how isXiaomi() decides before relying on it. Other callers of the old class probably need the same move, and the old class can go only once none remain. A test should pin down that the CALL_PHONE request still fires on Xiaomi devices at M and above and does not fire on other vendors.